The info-card text field on detail screens shows no label. The caller passes a label string, but it is ignored, so users see an empty input with no hint of what to type. The field should show its label. Detail screens also need a switch-row entry point, with a label and a checked state, that callers can use by name.

Right now showInfoCard forwards value, onChange and some fixed settings to u0.e3_2.a, but it passes null in every optional slot, including the one that takes the label composable. So the label argument never gets used. I'll wrap the label in a composable lambda with h1.n_2.e, passing TextContentLambda(label, 8) and the composer, and put it in the sixth argument slot. I'm inferring that this is the label slot from the order of the call. I need to confirm that TextContentLambda takes a string and a style or variant int, and that 8 is the right variant for label text. The keyboard parameter is still unused. That is outside this task.

Other screens probably call showSwitchRow. Here it simply forwards to showNotice, which today renders the label and the checked value as labeled text. That keeps the two consistent, and it avoids a second rendering path inside this temporary block. A test should check that the info-card label is rendered, and that the switch row shows the same output as showNotice.